A GeekFile's type can be missing, so code that reads it has to guess, for example by checking for a video name. Every GeekFile should carry a definite type, falling back to image when nothing else is known, so that files are classified the same way wherever they are used.

Right now GeekFile.type is nullable, and typeOfAttachment fills the gap: video when videoName is set, image otherwise. I am making the field non-null with IMAGE as the default, so typeOfAttachment simply returns type. In the converter, the `when` runs on the nullable attachment.type. The VIDEO branch passes a literal VIDEO. The YOUTUBE/YOUKU branch passes attachment.type straight through. Only the else branch applies `?: IMAGE`. With a non-null parameter, passing attachment.type straight through no longer fits unless the compiler can smart-cast a property of another class, which I would rather not depend on. So I resolve the null once into a local `type`, defaulting to IMAGE, and switch on that.

A null server type still falls into the else branch, giving IMAGE with fileName as imageName, so that case behaves as before. The other branches keep their field layout. One thing needs a look: any place that builds a GeekFile with only a videoName and no type used to be treated as video, but now defaults to IMAGE. Those callers probably need to pass VIDEO explicitly. Tests should pin down four things: a null type gives IMAGE with fileName as imageName, VIDEO puts the thumbnail and video name in place, YOUTUBE and YOUKU keep their type with fileName as the url, and a null list converts to an empty one.